The save, saveAll and delete helpers for body metrics return a type named e_2, whose meaning is unclear, instead of the standard RxJava Observable that the rest of the data layer is moving to. Callers should receive a plain Observable<Integer> they can compose and combine without any special handling.

Right now save wraps the single metric with Arrays.asList and hands it to saveAll. saveAll returns new InsertMetric(metrics).observe(). delete builds the same kind of one-element list and returns DeleteMetricById(list).observe(). All three are declared as rx.e_2<Integer>, and e_2 is an unclear name. The surrounding code is being rewritten to use rx.Observable with just, map, flatMap, create and subscribe. For example, ApiRepository.combine now takes a List<Observable<Integer>>. If the DAO keeps the old type, per-row counts from this class cannot go straight into those lists.

I am only changing the declared return types. The bodies stay as they are, and delete still goes by local row id through DeleteMetricById. I am not adding an adapter around e_2 because that would keep two stream types alive. I still need to check that InsertMetric and DeleteMetricById already return Observable from observe(), and to update any caller that uses the old short method names. A test should confirm that save and saveAll emit the same count for one metric and that delete removes the row by its local id.